When a viewer opens the episodes sheet on a release page, picks a voiceover such as "Студийная Банда", and taps an episode, the player does not start in that voiceover. The voiceover picked in the sheet should carry through, so the player opens the tapped episode in it. Right now the choice the viewer just made is ignored.

In ReleaseSheetContent, the onPlay callback for the EPISODES sheet closes the sheet and builds a PlayerRoute. It passes card.id, the tapped EpisodeItem's position, and null for the voiceover. The doc comment says the player then picks the voiceover the viewer watched in. So a pick made in the sheet is dropped, and the player falls back to some other voiceover. The sheet already holds the chosen voiceover in state.selectedVoice. According to the sheet's own note, that is its pick, or else the one it took by default. The simplest fix is for the sheet to hand that voiceover to onPlay along with the episode, as a kotlin Pair.

On this side, onPlay unpacks the Pair. The first element is the EpisodeItem, used for position. The second is a QualityOption, whose id goes into the route's voiceover slot. I need to confirm that selectedVoice is never null by the time an episode is tappable. The crossfade only reaches the Series/Movie phases when quality is non-null, which is probably enough, but it needs a check. The class doc should describe the new behaviour. A test should open release 4, pick Студийная Банда, and tap "1 серия". It should then assert that the started route carries voiceoverId 3 and that the player shows "Серия 1 · Студийная Банда".